The wrong book, and an order's records screen with its favourites and wrong-book lists, do not survive a rotation or other activity recreation: the system cannot rebuild these list screens, or rebuilds them without knowing which list they show. Separately, when the server refuses a wrong-book request, such as with a stale session, the pull-to-refresh spinner keeps spinning. Both screens should behave correctly.

RecordListFragment has only the constructor that takes requestType, and it keeps the value only in a field. Android recreates fragments through a public no-argument constructor, so recreation fails. Even with such a constructor, requestType would be lost. I will add an empty constructor, have the typed constructor also put requestType into the arguments Bundle, and read it back in onInit. The framework restores arguments automatically, so this is simpler than onSaveInstanceState. onInit reads getArguments() without a null check. That holds only while every instance is either built through the typed constructor or restored by the system. The subclass WrongQuestionsFragment also needs its own empty constructor so it can be recreated.

In the task callback, the failure branch runs a switch over error cases, some of which show a toast, then clears typeTask. It never stops refreshLayout, so the spinner stays on. I will call setRefreshing(false) after the switch, so every failure case is covered.

Tests should check two things. First, with a stale session, after logout the refresh layout is no longer refreshing. Second, after a recreate, the wrong-book screen has requestType 2, and in the order screen the favourites child has 3 and the wrong-book child has 2.